Password reset by phone verification code has two problems. In debug builds it calls the production reset endpoint over plain HTTP rather than HTTPS. After a reset, the app saves the returned user as logged in even when the response has no access token. Both need fixing so that only genuine logins are stored.

In resetPassword, the URL starts on the pre-release host. When Constant.DEBUG is set, it switches to the production reset_password_by_phone_verify_code.json endpoint over http. I want that branch to use https so the reset request isn't sent over plain HTTP. The pre-release URL is a separate question I'm leaving alone for now.

In the result handling, the code builds a UserInfo from pResult and checks `info != null`. That check is always true right after a constructor call. So any response, including an error body, ends up in GlobalData.setUser and MeituClubUtils.saveAccountToSp. I'll gate on getmAccessToken() being non-null instead, because the access token is what makes the stored user usable. I still need to check whether UserInfo gives an empty string rather than null for a missing token. If it does, an empty token would also pass this check. A test should feed an error response and assert that nothing is saved, then feed a success response and assert the user is stored.